Several things on the level screen misbehave. When a hint is looked for and a rambo power-up has a ball of its own colour within reach, the game hangs instead of showing the hint. A successful power-up, bomb or rambo tap never triggers the follow-up it should, because the flag it sets is not the one the rest of the screen checks. Only the first candidate stops dragging when the board is checked. Ice items hit by a touch are collected without showing as cracked. The tutorial does not reliably start at its first step, and resetting the screen clears the wrong pending flag.

The hint scan in this screen walks `balls` with a while loop over `i`. For each rambo power-up it checks whether a ball of the matching colour sits within 61 units (distance times 100). When the check passes, the body does `continue` without ever incrementing `i`. The same ball is tested again, the condition is still true, and the loop never ends. The comment even says a match "keeps the scan on the same index". A match is exactly the case the hint wants to find. So I want a match to add that power-up to `jointListB`, set `canDrop` to false, and break out of the ball loop. That ends the scan and records the rambo for the hint, which is how I expect the other hint branches to use those two names. That still needs a quick look to confirm.

The tap handlers are a naming problem. There are two booleans, `breakPending` and `rotationPending`. Every successful rambo, power, bomb and ball-break tap decrements `blueTargetCount` and sets `breakPending`. The level setups also reset `breakPending`. Meanwhile `rotationPending` sits there as a separate field. It is probably the one the update logic reads to rotate after a tap, so that follow-up never fires. Keeping both fields and copying one into the other would leave two names for one fact. I would rather drop the duplicate and use `rotationPending` everywhere `breakPending` appears now: the field, the level initialisers, every tap site, and the comments that mention it. I still need to search the rest of the class for any remaining reader of `breakPending` before I delete it.

In the board check at the bottom, the loop over `candidates` uses `a` as its index but calls `candidates.get(0)` each time. So only the first candidate has `dragging` cleared, and the rest stay marked as dragging. The fix is simply to index by `a`.

For the `ballList2` touch, the code sets `flipped = false` right before `collected = true`. The comment claims these items have no flipped stage. The intended behaviour is that they show as cracked as they are collected, so `flipped` should become true. I will update the comment to match.

Two initialisation gaps remain. The reset block clears `bonusPending`, but the flag that needs to start each screen false is `inviteRequested`. The tutorial case sets up its sprites and switches but never sets `framesElapsed`, so it probably starts from whatever value was left over. Setting it to 1 there puts the tutorial on its first step. The neighbouring comment already warns that static switches carry over between levels, and this is the same kind of leak. I am also regrouping the imports by package and rewrapping one long comment. Neither changes behaviour.

Tests should run through the existing Robolectric `Device` and `Flow` helpers. One test places a rambo next to a ball of its colour and requests a hint. It should assert that the frame returns, that the rambo is in `jointListB`, and that `canDrop` is false. Another test taps a rambo and a bomb and checks that `rotationPending` becomes true and `blueTargetCount` drops by one. A board check with several dragging candidates should leave none of them dragging. A touch within 150 of a `ballList2` item should leave it both flipped and collected. Opening the tutorial should give a `framesElapsed` of 1.